When another app inserts a diary entry through the content provider while the diary's main screen is already open, the entry list may not show the new entry until the screen is rebuilt. An external insert should appear in the open list right away, as the user expects when they switch back from a notes app. There should be a test that proves this and keeps it from breaking.

The provider test currently covers inserts and queries through the content resolver, checking ids against the repository. Nothing checks what an already open MainActivity does after such an insert. The list reloads from the data store, so it probably has to observe the entries URI. If the provider does not notify after an insert, or the list's loader does not watch that URI, the row would not appear. I still need to check both sides, and may have to add the notification in the provider or the observer in the list code.

I am putting the check in the provider test rather than the list tests. The trigger here is an insert through the content resolver on ENTRIES, not a user action inside the app. The test builds MainActivity, lets the looper go idle, inserts a row that has only a title, and idles again. Then it walks the adapter behind android.R.id.list inside R.id.entry_list_container and builds each row. It reads R.id.tvContent when a row has one; group header rows probably do not, so it records an empty string for them. The collected texts form the assertion message, so a failure shows what the list actually held. The test should require that the inserted title appears somewhere in the list, not at a fixed row, because grouping and sort order decide where it lands.